The lesson form's mode selector row is typed against ExportTexts, which is an export-text enum, even though what the row offers and saves is a lesson's repeat mode. The selector, its click action and the code that reads the saved repeat type should all use one dedicated repeat-type enum. Then the chosen mode, its stored key and later parsing agree, and export text is no longer tied to lesson scheduling.

Today ModeSelectorRow holds the selected value as an ExportTexts and iterates ModeLabels.modeEntries, which is built from ExportTexts.values(). So every constant of that enum becomes a selectable label, with the currently selected one found by identity comparison. SelectModeClickAction takes the same type and writes its key into titleState and the lesson. Elsewhere the saved string is parsed back through ExportTexts parsers and compared with NONE or DAYS. Repeat semantics live in an enum whose name says it is about exports, and that is the mismatch I want to remove.

I'm retyping all of these against M3.RepeatType, which already sits alongside M3.TaskType, rather than adding yet another wrapper. The row's field, its constructor, the loop, and the cached modeEntries switch to RepeatType. SelectModeClickAction does the same and keeps reading .key. The save logic and ShareBuilder move to RepeatType.parse with REPEAT_NONE and REPEAT_DAYS. Identity comparison still works because enum constants are singletons. One thing to watch is that the row now shows exactly RepeatType's constants in their declaration order, and their keys must match what existing lessons store, so that old records still parse. A test should pin that each RepeatType's key round-trips through parse, and that a one-off lesson still triggers setCalendarDate.